Several local variable names in the login flow are hard to read and cause confusion. One is `sclcode`, which holds a spinner position, not a school code. Another is `it`, a vague name for an Intent. Other screens have the same kind of cryptic names. Readers should be able to tell what each variable holds without tracing the code, and behaviour must not change.

In the login click handler, `sclcode` gets `login_store_sharecode.getSelectedItemPosition()`. It is then checked against 0 and used to index `schools`. The name suggests a school code, but the real code is read later from the map under "code" into `sharecode`. With both around, it is easy to mix them up. The policy branch builds a bare `it` Intent for `UseragreementActivity` with the "policy" extra set to 1. I'll rename the first to `schoolIndex` and the second to `agreementIntent`. That is purely local, with no change to any signature or behaviour.

The same spinner pattern, same name included, sits in the other login activity, so I rename it there too. I'm doing similar passes elsewhere: `toMain` → `handled`, `type` → `holderName`, `opid` → `openid`, and so on. Where a comment only existed to explain a bad name, I drop it. These are renames only, so there is no new behaviour to test. A build plus a quick manual login with a chosen school, and a tap on the policy link, confirm nothing shifted.